The photo grid keeps showing the delete button on a photo after deletion is turned off and the list is refreshed, and it can show a stale button on recycled rows. When deletion is off, or a photo should not be deletable, the delete button should be hidden.

In the adapter's bind step, when isEnableImgDelete is false the branch is empty, so iv_delete keeps whatever visibility the row last had. Rows are rebound and recycled, so a photo that already shows its delete button still shows it after setEnableImgDelete(false) and notifyDataSetChanged(). The same gap exists inside the String-url branch: it sets VISIBLE and wires the click only when its inner check passes. If the check fails, it leaves the view alone. The later branch handles the remaining case on its own, and I'm not changing it.

The fix is to make every path set the visibility explicitly. The disabled branch sets GONE, and the inner check gets an else that sets GONE. I prefer this to resetting visibility at the top of the method because each branch then states its own outcome and nothing gets set twice. The test should pick a photo, turn deletion off, refresh the grid, and check that the first row's iv_delete is GONE.